The comment input listener in the group picture comments screen implements every method of the emoticon panel's action listener. Only the send action matters here, and the rest are empty stubs or return null or true. This boilerplate is noisy and breaks whenever the interface grows. The listener should cover just the send behavior.

Right now inputPanelListener is an anonymous implementation of EmoticonInputPanel.ActionClickedListener. onSendClicked calls sendComment(). Everything else does nothing: isSendEnabled returns true, getStickerPanel, getSelectedEmoticon and getDefaultEmoticon return null, and the panel and open callbacks are empty. The screen cares only about sending. I want to extend the nested ActionClickedListener.ActionClickedAdapter and override onSendClicked alone. I could write a private base class in this file instead, but an adapter nested in the interface can be reused by other callers.

The risk is whether the adapter's defaults match the stubs being dropped. isSendEnabled has to stay true, or sending a comment stops working. The sticker and emoticon getters need to keep returning null so the panel does not try to show stickers. I still need to check the adapter's code to confirm both. A test should check that tapping send still posts the comment, and that the panel opens without a sticker panel.